In the business travel fragment, the formatter that shows the one-decimal travel duration is named `df1`, which says nothing about what it does. The sibling detail fragment already uses the name `decimalFormat` for the same job. Rename it to match, so the code reads consistently. Behaviour must not change.

Right now the code parses `getEvectionTime()` with `Float.valueOf` and builds a `DecimalFormat("0.0")` called `df1`. It formats the float for `tvTimeLong` only and leaves the bean's value alone. The detail fragment does almost the same thing with a formatter named `decimalFormat`. The one difference there is that it writes the formatted text back into the bean. I'm not unifying that difference. This is a rename only, with nothing pulled into a shared helper. Moving the logic would mean choosing whether this screen should also change the bean, and that is a behaviour question outside this cleanup.

The variable is local, so only its declaration and its one use in `setText` change. The existing notes still hold and stay as they are. Output stays locale-dependent, so a comma separator can appear. Rounding applies to the display only, e.g. "1.46" shows as "1.5". An empty or non-numeric value still throws and skips the rest of the branch. A quick check that "3" still shows as "3.0" is enough to cover this.